The code scanner's view model (ScopedEventSource2) refers to a state type and an initial update that nothing in the project defines, so it cannot build. It needs both to exist, and the scanner should start with nothing scanned.

ScopedEventSource2 casts its holder's state to ScanCodeState on every read, so a non-matching state throws ClassCastException. Its init dispatches StateInitializer(this, 23) once at construction. Neither name is defined, so I am adding both next to the existing small stubs. ScanCodeState becomes a data class with a nullable code that defaults to null. No file reads that field yet. StateInitializer stores owner and kind but does not use them. It implements (Any?) -> Any? because dispatch now takes that function type rather than a StateReducer.

The initializer returns the incoming state when it is already a ScanCodeState and a fresh empty one otherwise. That way an existing ScanCodeState is never overwritten, and the cast in getState always succeeds afterwards. RouteContent builds a saved value's initializer under the same name with five arguments. That is a different class, and I am not trying to serve both with this one. It will need another name when it comes in. Tests should pin down three cases: null gives code == null, an existing ScanCodeState comes back as the same instance, and an unrelated value is replaced with an empty state.